The Robolectric tests for the performance Goals screens fake their steps. They build PerformanceM directly from a bare intent instead of reaching it through the app the way a user does. They also fire menu rows with performItemClick on a view made just for the call. The tests should open screens and pick rows the way a real user does, so they catch real navigation and row-binding failures.

Right now the Goals helper's open() builds PerformanceM with Robolectric from a bare Intent. That skips whatever the real launch path sets up. The row picker inflates each menu item with getAdapter().getView(i, null, menu) and, when the name matches, calls menu.performItemClick(item, i, i). That hands the listener a view that was never laid out or shown inside the list. So the test can pass even when the on-screen row is missing or its click wiring is broken. I want the shared helpers instead: Started.app(Started.tabs(), "Performance", PerformanceM.class) to reach the home screen through the tabs, and Rows.tap(menu, i) to tap the row the list actually shows.

The same two patterns appear in the evaluation, plan-approval and data-acquisition tests, so those get the same swap. Raw performClick calls there become Taps.tap, or Taps.tap on Rows.shown(...). I keep the getView scan only to find the row's index by its label. What the Goals tests should still show is that tapping the Goals tab leads to GoalsListActivity, and that picking a menu entry by name fires that entry. Those paths now go through the real launch and through rows that are actually on screen.